Several test classes each carry their own code for answering the system image picker that a screen opens when the user taps to add a photo, and the copies have drifted apart. Some write a few header bytes that are not a decodable image, others encode a real bitmap. Some return the choice as the result's data URI, others as clip data. I want every photo step in the suite answered the same way, with real image files, so the account, station and nameplate tests exercise the same path the app sees. Fixes to picker handling should then need only one edit.

In the account tests, `answerPhotoPicker` writes seven bytes that start like a PNG signature but are not a valid image. It takes the next started-for-result intent, asserts it is `ACTION_GET_CONTENT`, and answers with `setData(Uri.fromFile(f))`. The station info tests have their own `pick(a, n)`, which writes four header bytes and answers with a `ClipData` of n URIs. The nameplate tests' `photos` helper already compresses a real 4×4 ARGB bitmap into each file. So the suite runs three different answers against what is probably the same `BaseActivity.selectPhoto()` flow. The fake bytes only pass as long as nothing tries to decode them.

I am moving one helper into `TestBackend`, next to `settle()`, as `answerPhotoPicker(Activity, int n)`. It follows the nameplate version: real PNG files, returned through `ClipData`, even when n is 1. The account tests then call it with 1, and the station and nameplate tests call it with their counts. I am also moving the duplicated `click(View)`, which performs a click and then settles, into `TestBackend`, because the station and nameplate classes each define an identical private copy. After taking the for-result intent, the helper also drains `getNextStartedActivity()`. Probably the shadow records the launch in both queues, and a leftover picker intent would otherwise confuse later assertions about started activities.

The account tests change shape the most, because they now get clip data instead of a data URI. I still need to check that the photo-result handling reads a single pick from `getClipData()`. If it only reads `getData()`, the head-photo save in the edit and add flows would fail. Every caller passes n of at least 1, so the null-clip case does not arise. The existing assertions ("修改成功", "添加成功", and the photo grid count rising to 3 after picking 2) already check that the shared answer is accepted.